The view fields on the create-playlist and select-playlist bindings are named after the wrong roles. In the create dialog, `titleView` is really the accept button, `descriptionView` is the cancel button, and `countView` is the dialog's title. In the picker, `titleView` opens a new playlist and `countView` cancels. Code and tests that click `binding.titleView` to confirm are hard to read and easy to get wrong. The fields should be named for what each view does, with no change in behaviour.

In `CreatePlayListBinding`, the constructor passes bindings[3], bindings[4], bindings[2] and bindings[1] to the base class in that order. On a full rebind (flag 0x20), `mCallback6` (source 1) goes on the first view and `mCallback7` (source 2) on the second. The dialog tests show what these do: clicking the first view with an empty name shows "Bạn hãy nhập tên cho playlist", and with a name it saves. Clicking the second view dismisses the dialog. So the first view is accept and the second is cancel, and the view now called `countView` is the title. `SelectPlayListBinding` has the same problem: its first view (source 1, page 16) starts a new playlist and its second (source 2, page 5) cancels.

I will rename the fields and constructor parameters to `acceptView`, `cancelView` and `titleView` in the create binding, and to `newPlayListView` and `cancelView` in the select binding. I will also fix the class comments. Adding comments alone would leave every call site reading `titleView.performClick()` to mean "accept", which is the confusing part.

Slot indices, listener wiring and the dirty-flag checks stay the same. Each `setText` call keeps writing the same value to the same slot; only the field name changes. The data variable names (`count`, `title`, `description`) sit oddly against the new view names and still need a separate look. Reusing `titleView` for a different slot is risky: any caller I miss would still compile. So I need to grep the dialog fragments and every other user of `binding.titleView`, `descriptionView` and `countView`, and update them. The tests should keep passing under the new names: accept without a name shows the toast and keeps the dialog open, accept with a duplicate name reports "PlayList đã tồn tại!", cancel dismisses the dialog, and `newPlayListView` in the picker opens the Create dialog.